The feed's card players need more from the shared video view than it offers today. A card layout can carry its own button in the control bar, but the view gives no handle to it. A card also has no way to restart the controls' hide countdown under the name its code uses, or to ask whether it is the landscape, full-screen copy. Above all, a card cannot decide whether the full-screen button may switch, which view is laid over the page, or what leaving full screen does. Cards need all of this without changing how plain players behave.

Today `onClick` handles the full-screen button itself. When `fullscreen` is set it calls `exitFullScreen()`. Otherwise, if `supportsFullscreen()` allows it, it calls `enterFullScreen()`. The back button also calls `exitFullScreen()` directly. `enterFullScreen()` builds the overlay with `createCopy()`, adds it to the content view at match-parent size and copies the state into it. So the only override point a card has is `createCopy()`, and that is also the constructor hook other code may depend on. Nothing lets a card veto the switch, react to the exit, or supply a different overlay view.

I want thin, public or protected hooks that by default do exactly what happens now. `isAllowFullscreenSwitch()` returns `supportsFullscreen()`. `startFullscreen()` returns `enterFullScreen()`'s result. `onExitFullscreen()` calls `exitFullScreen()`. `createVideoView()` returns `createCopy()`. `onClick` and the back button then go through these hooks instead of the core methods. I could tell subclasses to override `supportsFullscreen`, `enterFullScreen` and `exitFullScreen` directly, but those carry library behaviour that other callers rely on. Separate hooks keep that core intact and give card code a stable surface to override. `isLandscape()` is just the `fullscreen` flag, because the landscape view is the full-screen copy. `startDismissTimer()` only delegates to `delayHideControls()`, so the countdown still restarts from now. The extra bar control, `bt_extra`, is looked up in `initViews` alongside the other controls. Like them, it can be null in layouts that lack it, so every user must check for null.

The live subclass needs the same kind of additions for its cards. `longClick` is found by id and may be missing. `bindVideo` for now only calls `setUp`. `isDanmakuAvailable` combines `isDanmakuSupported()` with `danmakuShown`. The card classes that call these still need a look, to confirm they override the new hooks rather than the old methods.

A test should confirm that a plain view behaves the same as before. Tapping the full-screen button enters full screen when it is supported. Tapping it again, or tapping back, leaves full screen. A subclass whose `isAllowFullscreenSwitch()` returns false should stay put when the button is tapped. A subclass overriding `createVideoView()` should find its view added to the content and holding the copied state. `onExitFullscreen()` should run when back is tapped in full screen. A layout without the extra control should leave `bt_extra` null without failing.